The phone home screen activity no longer fits the rest of the app. It still refers to classes and packages that have since been renamed or moved, such as the old base activity, the old preferences and lookup store locations, and the SearchFragment methods. It also uses unclear short names for menu items, the action bar, the drawer toggle, fragment transactions and its own pending-search helper. I want it brought in line with the current names so it builds against the rest of the project and can be read and maintained. Search, tab and drawer behaviour should stay exactly as it is.

HomeActivity drives the phone home screen. It wires a SearchView into two tabs, a SearchFragment and a WordFragment. It clears wildcard-style text on tab 0 and keeps menu items in static fields. It toggles the drawer indicator depending on fromIntentWord and replaces the fragment in R.id.fragmentContainer when the tab changes. The logic is fine. The trouble is that it talks to the rest of the app through names that no longer match. It sets BaseActivity.exiting, but the drawer base class is now ReferenceDrawerActivity, as DescriptionActivity's superclass shows. It imports util.AppPreferences and data.LookupStore, but preferences now live under prefs. It also calls SearchFragment methods by names that fragment probably no longer has.

The remaining references are unclear. Menu items are typed as p.b_2. The action bar call is u(false), the drawer toggle call is j(...), and the transaction is committed with g(). A local helper is named M0. ReferenceDrawerActivity now declares actionBar as ActionBar and drawerToggle as ActionBarDrawerToggle, so I can use the real framework calls: setDisplayShowTitleEnabled(false), setDrawerIndicatorEnabled(!fromIntentWord), and plain MenuItem for the five static fields. M0 becomes updateSearchPending, the name HomeActivityTablet already uses for the same step. isClearableText becomes isWildcardQuery, which says what the check is for.

For the SearchFragment calls I am matching the fragment's current API, and the mapping needs care because the old names were loose. updateQuery becomes setQuery, still fed the text as typed even when the field is wiped. openLastDefinition becomes openWordAt, restoreQuery becomes onQuerySubmitted, refresh becomes performSearch, and the secondToggle handler calls openSavedWord. Before settling the names I need to check each one against SearchFragment's actual signatures. A wrong pairing would still compile if the argument types line up, but it would change behaviour.

I also considered the fragment commit. The tablet activity commits its overlay with a normal commit. Here the tab switch can probably run late in the lifecycle, so I am using commitAllowingStateLoss rather than a plain commit that could throw after state is saved. The search field lookup uses R.id.searchSrcText, but the text view inside an appcompat SearchView is search_src_text. Keeping the old id would likely leave searchEditText null. The setSelectAllOnFocus call is guarded, but the later setText call runs without a null check. lookupStore is now taken from AppPreferences.getInstance(). I still need to confirm that the field's declared type in the base class accepts it. The explicit (MenuItem) casts on findItem are redundant, but they are harmless, so I am leaving them.

Other code has to move together with this. ReferenceDrawerActivity, DescriptionActivity and HomeActivityTablet get the same renames, with BaseSearchActivity presumably carrying the shared helpers. Every other caller of the old SearchFragment method names and the old package paths still needs a look, or the build breaks somewhere else. The edge cases I want unchanged are these. On tab 0 a wildcard word is dropped when restoring, on menu creation, and when the search fragment is swapped in. The drawer indicator is disabled both in onResume and in initDrawerToggle when fromIntentWord is set. The exiting flag is still raised in onCreate and read in onBackPressed.

Beyond a clean build, a test should type a wildcard query on the search tab and check two things: the field ends up empty, and the fragment still receives the raw text. It should also check that updateSearchPending sees the word on both text change and submit. Another test should launch from an intent word and confirm the drawer indicator stays off. Switching tabs with a saved wildcard word should leave tab 0's field empty, and searchEditText should not be null after the menu is created.